The onboarding API interface declares its two calls as returning `S8.u528<...>`, an unclear type name. Its sibling service interfaces are getting the same cleanup. These signatures should state the reactive stream type that Retrofit and RxJava callers expect, so that readers and call sites can see what they are subscribing to.

`OnboardingApi` already uses readable Retrofit annotations (`@POST`, `@GET`, `@Url`, `@HeaderMap`, `@Body`). Only the return wrapper is still the unclear `S8.u528`, used for `Response<Void>` and `OnboardingQuestionData`. The neighbouring interfaces (`SubmitApi`, `HobbiesApi`, `CaptionApi`, `UserApi2`, `VoidResponseApi`, `CourseApi`) are moving to `io.reactivex.Flowable` in the same sweep. So I'll import `Flowable` here and swap both return types, keeping the payload types as they are. I could pick `Single` or `Observable`, but that would break consistency with the rest of the API layer. It would also likely force caller changes, so I'm not doing that.

The doc comment on `submitOnboardingAction` still holds, because the body stays ignored via `Response<Void>`. Callers that subscribe to these methods probably need a check to confirm they compile against `Flowable`. Retrofit needs an RxJava2 call adapter registered on the instance; I should verify that setup. A test should build the interface through Retrofit and check that both methods return a `Flowable` emitting the decoded data or response.